The presenter that saves how many posts strangers may see (user field 21) is hard to read. Its cached value is held in a field called `setting`, which says nothing about what it stores, even though the getter is `getDynamicNum()` and the update method takes `newDynamicNum`. The error callbacks name their response parameter `o`. I want the names to match what they hold, so the class reads consistently with its contract and is easier to maintain. The class comment and inline comments should use the same names. Behaviour must not change at all.

Today the presenter calls `userService.updateUserField(userId, 21, newDynamicNum, ...)`. In the success path, if the view is not null and the string is "-1", "0" or "10", it stores the matching int in a private field `setting` and checks the matching option in the view. `getDynamicNum()` returns that field, so it stays 0 until a save succeeds. The field name `setting` doesn't match the getter, the method parameter, or the contract's wording, and the callback parameter `o` in `error` and `handleError` gives no hint that it is an `UpdateUserResponse`.

I'm renaming `setting` to `dynamicNum` and `o` to `response`. That is purely local. The field is private, and the parameter names sit inside an anonymous `ResponseCallback` subclass, so no caller or override signature depends on them. I also considered dropping the cached field and reading the value back from the view or a repository instead. That would change behaviour, for example what `getDynamicNum()` returns before the first successful save, so I'm leaving that out. Using `newDynamicNum` as the field name would clash with the method parameter, so `dynamicNum` is the clear choice.

The class Javadoc and the inline comment in `updateDynamicNum` both mention `setting` by name, so I'll update them too. Otherwise they'd point at a field that no longer exists. Several things stay exactly as they are: the null checks on `view` and on the response before `ToastUtil.showShort`, the `Logger.warn` message text, and the fact that other strings are sent but leave the field and the view unchanged.

Since nothing observable changes, any existing tests should pass untouched. If there are tests, they should still confirm that `getDynamicNum()` returns 0 before any success, returns -1, 0 or 10 after the matching successful save, and stays unchanged for any other string or after an error. They should also confirm that a null error response shows no toast.